Three bugs in the case dispatch observer need fixing. When new list data is merged, an item whose spuId is already known is removed, but the item right after it is never checked, so duplicates can still show up. If the channel list is empty, setting up the pager and tabs can crash. Both cases should work cleanly.

Duplicate filtering walks the data with an index i, guarded by i < data.size. When fragment.itemIds already holds data[i].spuId, it removes data[i] and then moves on as if nothing changed. Every later element has shifted down one place, so the element that slides into position i is never looked at. Back-to-back duplicates get through, and their ids are never added. I step i back after the removal so the same position is checked again on the next pass. This keeps the current loop shape and does not require rewriting it as a filter, but I still need to check that the loop increments i afterward.

In the channel setup, offscreenPageLimit is set to fragments.size. With no channels that is 0, which is probably rejected as an invalid limit. I clamp it to at least 1 and keep the comment accurate. channelList?.get(0) also throws on an empty list, so I switch to getOrNull(0) so the existing "" fallback applies. Tests should cover consecutive duplicate spuIds and an empty channel list.